SharedFileItemVo picks file-type icons and card backgrounds using bare integer resource IDs. Nobody can tell which drawable each number means, and the numbers are only valid for one particular build of the resource table. Any change to the drawables can silently shift them, so a file could show the wrong icon or background, or crash when the ID no longer exists. These lookups should refer to the drawables by resource name, so the mapping is readable and survives resource changes. Every content type must keep exactly the icon and background it shows today.

Right now getIconRes in SharedFileItemVo walks through the MediaFileUtils checks in a fixed order: video, audio, image, PDF, zip, spreadsheet, text and presentation. Each match returns a literal such as 2131231839. Anything left over goes to a final ternary that returns one literal for a Word document and another for everything else. getBackground passes a nested chain of ternaries to ContextCompat.getDrawable, again ending in literals, with a final default for unmatched or null content types. The code works only as long as the generated resource table assigns those exact numbers, and a reader cannot tell which drawable any branch uses.

The root problem is that resource IDs are build artifacts. When a drawable is added, removed or renamed, aapt can renumber the table. These hardcoded values then point at some other drawable, or at nothing. The fix I want is to import the app's R class and replace each literal with the matching R.drawable field. The compiler will then resolve the ID, and a missing resource becomes a build error instead of a runtime surprise. I'd rather not keep the numbers and add comments, or look the drawables up by name through getIdentifier. The first still breaks on renumbering, and the second moves the failure to runtime and skips resource shrinking's usual tracking.

The drawable names I'm mapping to, like ic_shared_file_item_6 through _17 and ic_private_share_file_access_item, are not very descriptive, and their numbering is unclear. I keep them as they are, because renaming resources would touch layouts and other users of them. One detail matters: the Word-document icon resolves to ic_private_share_file_access_item, which PrivateShareFileAccessItemVo also uses. So I have to make sure each name maps to the same value as the literal it replaces, and not pick names by guesswork. The PDF branch of getIconRes is elided in the hunk context, so I still need to look at what it returns and whether it also needs converting.

PrivateShareFileAccessItemVo has the same pattern, and I'm converting it alongside: its getIconRes plus its getString calls for the date format and role labels. Its directory branch still returns 2131231557, and probably other classes still hold literals too. Those remain follow-ups rather than something I can claim is finished. Edge cases are about preserving order, not adding logic. The checks keep their sequence, so a type matching more than one predicate still takes the first branch, and a null contentType in getBackground still reaches the final default.

A test should pin the mapping itself. For a representative MIME string of each category, getIconRes should return the expected R.drawable constant, and getBackground should return a non-null drawable for the matching resource. The test should include a null and an unknown type to cover the default branches. That guards both this conversion and future resource reshuffles.